Clean up small redundancies in the shipping detail screen's list code: an unneeded `this.` qualifier on `getItemViewType` and an extra pair of parentheses around a `findViewById` cast. This is a readability tidy-up that should leave behavior exactly as it is.

In `onBindViewHolder`, the call `this.getItemViewType(position)` qualifies an instance method call that is already unambiguous, so the `this.` prefix adds nothing. In the result handling, `((TextView) (findViewById(R.id.empty)))` wraps the method call in parentheses the cast doesn't need, because a cast already applies to the method call result. Both forms compile to the same thing as their simpler versions. The matching cleanup elsewhere, such as dropping the outer-class qualifier in the cart fragment's `bind` call, follows the same style pass.

I'll keep the `try`/`catch (NullPointerException e){}` around the `setText` unchanged. Reworking that error handling is a separate question and would go beyond a pure tidy-up. Because nothing changes at runtime, no new test is needed. The existing behavior to keep is that items bind with the correct view type and the message shows in the empty view.